The video native ad screen and the other screen bindings still depend on a project-specific lookup helper and a home-grown binding interface, while the rest of the app is standardising on AndroidX view binding. This leaves two ways to do the same job, and field names that don't match the rest of the codebase. The native ad fragment should look up its views through the standard AndroidX view binding library. It should use the binding's camel-cased field names for the seek bar and the ad frame. Its behaviour must stay exactly the same.

Right now `NativeAdFragment` builds its `SeekProgressBinding` by calling `ExceptionUtils.findChildViewById(id, view)`, with the id first, for `R.id.nativeLayout1` and then `R.id.seekbar`. It casts each result to a nullable `FrameLayout` or `SeekBar`. The `id` variable is updated before each lookup, so a missing child is the one that gets reported. The fragment then reaches into the binding through `seekbar` in `onViewReady` and `initListener`, and through `nativeLayout1` in `initView`. It imports `w1.ViewBinding` rather than the AndroidX interface.

I'm moving the lookups to `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed, so I have to swap it at each call. A mix-up would not compile, because a View and an int can't stand in for each other. I add the explicit `View` type argument and keep the nullable casts, so a missing view still yields null and the `id` tracking and early return behave as before. I'm not keeping a thin wrapper around the old helper. The other bindings, such as `CategoryItemBinding`, `TaskItemBinding2` and `FrameTextBinding`, are switching to the library call directly, and one idiom across the codebase is the point. The import of `w1.ViewBinding` becomes the AndroidX `ViewBinding`. I still need to check that `x5.BindingFragment` and its `binding` field accept that type.

The field accesses become `seekBar` and `flProgress`. That only compiles if `SeekProgressBinding` renames its fields to match, so it probably changes alongside this file and needs a look. Its constructor call keeps the same three arguments. A test should pin down three things. A layout lacking `seekbar` should report that id. `onViewReady` should make the seek bar visible. `adContainer` should end up pointing at the frame layout found under `nativeLayout1`.